The badge theme type in the faireui badge package has a generic name that does not say which component it themes. It should be renamed to make clear it belongs to StatusBadge. The view-interop wrapper CompatStatusBadge must keep compiling and accept the renamed theme.

CompatStatusBadge is an AbstractComposeView wrapper. Its ViewState data class holds the badge text and a themeProvider, a @Composable lambda that returns BadgeTheme, imported from com.obtavo.faireui.badge. The theme type is being renamed to StatusBadgeTheme in the badge package, so this file's import and the themeProvider return type have to follow. I am keeping the lambda's shape and only changing the type it returns. A typealias for BadgeTheme would spare callers for now, but it would keep the vague name alive. Updating the references directly keeps the API consistent.

Other places that build ViewState or refer to BadgeTheme probably need the same update. That likely includes the StatusBadge composable, the theme defaults, and samples or previews, so I will search the whole project for the old name. No behaviour changes here. Compiling is the main check, and any existing test that builds ViewState with a theme provider should still pass once it uses the new type.